In animated visor mode the overlay's opacity pulse should breathe smoothly, but it stutters and its timing depends on frame rate. The time value driving the pulse should advance evenly between game ticks so the effect looks steady on any machine.

Right now the overlay builds its time value from mc.player.tickCount plus getGameTimeDeltaTicks(). That method gives how long the last frame took, measured in ticks. It is not how far the current tick has progressed. So t does not rise smoothly within a tick. It wobbles with frame time and can drop back when tickCount rolls over. The comment says the partial tick is there to smooth the pulse, so the intent is clear and only the call is wrong. I'll switch to getGameTimeDeltaPartialTick(true), which gives the fraction into the current tick.

I keep the time tied to ticks rather than a wall clock. That leaves the documented pulse of about 84 ticks and the 0.865 to 0.975 alpha range as they are. The boolean argument probably controls how frozen or paused ticking is handled, and I should check that the pulse holds still while paused. The first-person arms renderer misuses the same call, so it gets the same fix. A test should check that t never decreases across frames and that the period stays the same at different frame rates.